The data-binding classes route their text updates through a project-local `adapters.BindingAdapters` helper, which offers both `setText` and `bindText`. The device settings binding and the other screens should set their TextView text through the standard data-binding library adapter instead. Then every screen updates text the same way, and the bindings no longer rely on a separate in-house helper.

In the device settings binding, `executeBindings` updates several TextViews, each under a dirty-flag mask, with `tvPowerValue` and `tvFindValue` sharing one. The title value goes to both `tvPowerValue` and `tvFindValue` under 0x304, display text to `tvVersionValue` under 0x302, MAC text to `tvVersionDebug` under 0x320, and the version-debug value to `tvCalibrate` under 0x380. Every one of these calls goes through `BindingAdapters.setText`. I want each call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the import to change to match. The masks, the targets and the values passed all stay the same, so only the adapter that applies the text changes.

The library adapter is probably the better choice. It skips the write when the text is unchanged, and it treats a null as empty, which should match or improve on the local helper. I still need to check what the local helper did with null, or with values that are not CharSequence, because the behaviour could shift. Other bindings use the same helper, some through `bindText` rather than `setText`. That includes the calendar, phone, edit-message, bracelet, login, ECG and scan-guide bindings, and they should move to `TextViewBindingAdapter.setText` at the same time. The helper can only be retired once no binding calls it. A test should check that after a title change both views show the same text, and that a null value leaves the view empty without throwing.